The merchant orders screen test covers only the online tab. Nothing checks the offline tab, which has no paid pay codes in the test data and should show its empty-state row. Extend the test so it switches to that page and confirms the page renders its list with the right adapter, guarding against blank or broken offline views.

Today the test opens the merchant orders screen and checks the online page. It checks that the RecyclerView lists "购买商品" and that the zhichu field reads "支出:25.00". The second ViewPager page, the offline pay-code list, is never visited, so a regression there would pass silently. The fixture data has no paid pay codes, so that page should fall back to a no-data row. I want the test to pin that down.

I'll call setCurrentItem(1) on the viewPager and wait with the existing Merchant.until helper. I wait until the pager holds two children and the second child contains a view with id image, which is probably part of the no-data row. Waiting matters because the page and its adapter are likely built asynchronously. Then I assert that the second page's recyclerView uses XFRDAdapter, which means importing that adapter and assertTrue. Checking the adapter type, rather than counting items, keeps the test tied to the page being wired up correctly. No production code changes.